When the device regains a network connection, the launcher reloads its full-screen ads right away, even if the user has not yet gone through the consent flow and the ads SDK has not started. Reloading should only happen after consent has let the SDK start. Otherwise consent should be asked again. The reconnect polling also keeps running after the activity is destroyed, and that should stop.

Right now checkInternetAndReloadAds posts a Runnable on handler2 that polls every 3000 ms. The first time isOnline() is true and adsReloadedAfterReconnect is still false, it sets the flag and calls loadRewardedAd, loadRewardedInterstitialAd and loadInterstitialAd with no further check. If the app started offline, the consent step probably never finished, so the SDK was never initialized. Those load calls then reach an unstarted SDK, and consent is never asked again. So I will gate the loads on isMobileAdsInitializeCalled.get(). When that is false, I will call configureUMP() instead. I still need to check that the SDK start path loads the three ads itself, so I don't add a second, separate load path here.

Separately, the polling Runnable holds a reference to the activity and keeps rescheduling itself until it goes online. onDestroy only destroys adView. I will clear handler2 with removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down three things: coming back online before the SDK is initialized calls configureUMP and loads nothing; coming back online after it is initialized loads all three ads once; and no reconnect work runs after destroy.